The brand detail endpoint has changed its payload, and our parsing no longer fits it. It no longer sends `loyaltyName`. It now sends a `videoID` string and a nested `boost` object, and we drop both today. The `topBrand` and `mobileFlyIn` flags may be missing or null, and the current parsing either forces a default onto them or fails the whole response. Brand detail should parse the new payload fully. It should keep the video id and boost data, and it should carry the two flags as unknown when the server gives no value. Writing a brand detail back out should produce the same keys.

Right now `BrandDetailResponseJsonAdapter` matches fourteen keys, ending with `loyaltyName` and `pointsPerDollar`. It decodes `topBrand` and `mobileFlyIn` through a Boolean adapter qualified with `JsonDefaultBoolean`. If that adapter returns null, the code throws `Util.unexpectedNull`. Because those two booleans have Kotlin defaults, `fromJson` tracks a bitmask, `mask0`, and clears bits 5 and 6 when the flags are seen. The plain constructor is called only when the mask equals `0xffffff9f`. In every other case the code looks up the synthetic defaults constructor by reflection, caches it in a volatile field, and passes the mask and a null marker.

The payload has moved on. `loyaltyName` is gone, `videoID` and `boost` are new, and the two flags are not reliably present. The model is changing to match. Every parameter except `id` becomes nullable with no default, `loyaltyName` is removed, and `videoId` and `boost` are added at the end. I want `topBrand` and `mobileFlyIn` to be nullable Booleans, so that "server said nothing" can be told apart from "server said false".

With no defaults left, the mask and the reflective constructor have no job. I could extend the reflective path instead, but `getDeclaredConstructor` has to list the parameter types exactly, down to primitive versus boxed Boolean. Keeping that in step with a changing model is how you get a `NoSuchMethodException` at runtime. A direct call to `BrandDetailResponse(...)` is checked by the compiler, and it removes the cache and its race comment. I also stop using the `JsonDefaultBoolean` qualifier and take a plain nullable Boolean adapter built from `Boolean::class.javaObjectType`. Keeping the qualifier would bring back the substitution of a default value that this task is meant to end. The `JsonDefaultBoolean`, `LoyaltyProgram` and `Constructor` imports then go away.

The index order in `JsonReader.Options` has to match the `when` branches exactly. After `popularityRank` at 11 come `pointsPerDollar` at 12, `videoID` at 13 and `boost` at 14. Before, 12 and 13 were `loyaltyName` and `pointsPerDollar`, so a mistake here would silently put values in the wrong fields. The JSON key is `videoID` but the property is `videoId`, and `toJson` must write the key as `videoID` so a round trip keeps it. `pointsPerDollar` keeps using `popularityRankAdapter`, as it already does. A missing `id` should still fail with `Util.missingProperty`. An old payload that still carries `loyaltyName` should be skipped like any unknown name, which I believe the unshown part of the loop already handles; I will confirm that.

Other code moves with this. `BrandDetailResponse` needs its new signature. The boost model needs its own adapter, which resolves through Moshi here. `RawPartnerBrandJsonAdapter` gets the same treatment: `loyaltyName` is dropped, `favorite` and `recommended` become an integer `favoriteRank`, `boost` is added, and its booleans become nullable. There `clubIds` shifts to mask bit 10, so that adapter's constructor lookup and mask handling need a careful check. Any callers that read `loyaltyName`, or that treat `topBrand` and `mobileFlyIn` as non-null, need a look.

Tests should parse a full new-style payload and check every field, including `videoID` mapping to `videoId` and a nested `boost`. They should cover missing and explicitly null `topBrand` and `mobileFlyIn`, which must give null and not throw. A payload that still contains `loyaltyName` should parse cleanly. A missing `id` should throw. Finally, a `toJson` then `fromJson` round trip should come back equal to the original.